Several small defects in RegionSettings produce wrong or surprising values. VAT rates such as 10.7% and 2.1%, and the standard (0.19) and French (0.2) VAT fractions, do not hold the exact decimal values they claim to. Tax calculations and comparisons that use them can drift or fail equality checks. The string-trimming helper returns its input untrimmed. The English locale tag comes back with a trailing space. All of these should return exactly the expected values: exact decimals, trimmed text and a clean "en-GB" tag.

Where RegionSettings builds its VAT tables and fractions, it passes double literals to the BigDecimal constructor: new BigDecimal(10.7), new BigDecimal(2.1), new BigDecimal(0.19) and new BigDecimal(0.2). That constructor keeps the full binary expansion of the double, so the values become long, slightly-off decimals. Anything that multiplies by them, rounds them or compares them with equals against a "10.7" or "0.19" is working with the wrong number. The fix is to use the String constructor so the value is exactly what the literal says. I prefer that to BigDecimal.valueOf(double), because the string form leaves no doubt about scale. The integer rates such as 19 and 7 are exact already. Rates like 9.5 and 5.5 are exactly representable in binary, so I leave those as they are, although converting them too would be harmless.

The trimming helper calls input.trim().length() and throws the result away, so it returns the original string. It needs to assign the trimmed value back before returning. The null/empty branch that returns "" stays the same. In the language-to-locale mapping, the "en" branch returns "en-GB " with a trailing space, which would break any exact match or locale lookup downstream. I drop the space.

Tests should check that standardVatFraction() compares equal to new BigDecimal("0.19") and frenchVatFraction() to new BigDecimal("0.2"), including scale via equals. They should check that the 10.7 and 2.1 rates come out exact, that padded input comes back trimmed, and that the English mapping is exactly "en-GB". Callers that may have compensated for the old inexact values probably need a look.